When the loader imports a data file and a numeric field such as a balance holds a whole number written with a trailing ".0" (for example "150.0"), that row does not load correctly. The value seems to reach the insert twice, which throws the parameters out of step. Such values should load once, as integers, and the following lines should still load normally.

In `CargarDataFromMapping`, the numeric branch checks whether `value` ends in ".0". If it does, it cuts off the suffix, checks the rest with `Long.parseLong`, and calls `params.add` right there. The other branch turns the text into a `Number` for non-empty values. The add inside the ".0" branch looks redundant. Probably a shared `params.add` after the if/else already adds the value, so this branch adds it twice. That leaves the statement with one more parameter than expected, so every later column shifts by one. I still need to read the code after the branch to confirm it ends in a single add. If it does, the fix is to drop the early add and keep the trimming and the `parseLong` check, so "150.0" still goes in as "150". I shouldn't move the add into each branch, because that duplicates logic the shared path already covers.

To test this in `CargarDataFromMappingTest`, I'll write a small file with two rows, one with "150.0" and one with "90", load it with the same form and mapping, and run it with arguments "1" and "200". Then I'll query `SALDO` from `STORM.CUENTAS` where `ID >= 200`, ordered by `ID`. I expect those two rows, 150 and then 90, which proves the second line is unaffected. The test must close the connection at the end instead of before the new checks.